The view lookups in onCreateView still cast each findViewById result by hand, for example to RecyclerView, ProgressBar, RelativeLayout and SwipeRefreshLayout. The casts are redundant, add noise, and draw lint warnings about unnecessary casts. They should be dropped here and in the sibling fragments and activities so the lookups read consistently, with no change in behaviour.

Right now categoryRecyclerView, progressBar2, relScreenLoder, rvArtist and swipeRefreshLayout are each assigned from rootView.findViewById with an explicit cast to the field's type. Because findViewById is generic in the SDK and support libraries this project builds against, the return type is inferred from the assignment target, so the casts do nothing except add clutter and lint noise. Dropping them changes no runtime behaviour. A wrong ID type still fails with a ClassCastException, just at the inferred cast. The fields are already declared with concrete types, so inference works without any other edits.

I am only touching the lookups. The order stays the same: swipeRefreshLayout is still found before getartist runs, and the getArguments().getString("type") read is left alone. The same cleanup goes into CategoryFragmentLandscape, HomeFragmentLandscape, TrendingFragment, TrendingFragmentLandscape and CategoryListActivity. One cast in TrendingFragmentLandscape, the fully qualified RecyclerView one, is probably better left as it is. A compile plus a launch of each screen is enough to check this. No new test is needed beyond confirming the views inflate.